The three home coupon blocks (HomeCouponArea, HomeCouponNewArea and HomeCouponNewAreaV5) each carry their own copy of the logic that pauses the countdown when the view leaves the window and resumes it when it comes back. That logic tracks a running flag, the remaining time at detach and the detach timestamp. Keeping three hand-maintained copies, one of them in Kotlin, means a fix to one can easily be missed in the others. The pause and resume behaviour should live in one shared place while every block keeps behaving exactly as it does today.

Each block tracks the countdown's lifecycle the same way today. After `start(deadline)` it sets `countdownRunning` to whether the deadline is greater than zero and clears `countdownDetachedAt`. The end listener stops the view and clears the running flag. On detach, if the countdown is running, the block records `getRemainTime()` and `SystemClock.elapsedRealtime()` and stops the view. On attach, if the countdown is running and a detach time was recorded, the block subtracts the elapsed time, clamps the result to at least 1 ms, and restarts. That `max(1, …)` clamp matters: when the deadline passes while the view is detached, the countdown restarts with a single millisecond and ends at once through the normal end listener. Hiding and the `HomeCouponUtil.couponEnabled` update therefore still go through one path.

Rather than extracting a base-class method, I'll move this state into a small helper, `CouponCountdownPause`. The three blocks extend `HomeBlockBaseFrameLayout`, but not every subclass has a countdown, and one block is Kotlin. A plain object that each block owns and calls from `started`, `ended`, `attached` and `detached` avoids widening the base class and fits both languages. Taking the `CountdownView` as an argument keeps the helper free of view references between calls.

The helper has to reproduce the guards exactly. `started` sets running to `deadline > 0` and resets the detach time. `ended` clears running. `detached` acts only while running. `attached` acts only while running with a non-zero detach time, and it clears that time before restarting. Otherwise a second attach without a detach in between would restart the countdown again. A detach followed by re-binding through `started` before reattach must not resume stale time, which the reset in `started` covers. With the field changes made, each file drops its `SystemClock` import. Other users of the old pattern, if any exist, still need a check.

The helper can be tested with a fake countdown and an injectable clock. The tests should cover:
- no restart on attach when the countdown was never detached;
- a remaining time equal to the saved remainder minus elapsed time;
- the 1 ms floor when the elapsed time exceeds the remainder;
- no action on detach after `ended` or after a start with a non-positive deadline;
- a single restart across repeated attaches.